The address edit screen's view binding still goes through the project's own ViewBinder lookup helper rather than ButterKnife's runtime helpers. Meanwhile the @BindView fields on AddressEditActivity carry no layout ids, so the annotations do not say which view each field should bind to. The binding class and the annotated fields should agree on the same R ids and use ButterKnife's standard lookup. That keeps this screen consistent with the other activity bindings moving the same way, and lets the binding be maintained, or regenerated, from the annotations alone.

Right now AddressEditActivity_ViewBinding fills eight fields in its constructor. Seven go through ViewBinder.findRequiredViewAsType with an R.id, a "field 'name'" description and the expected class. saveBtn, which is a plain View, goes through ViewBinder.findRequiredView with no class. The activity declares the same eight fields with bare @BindView and no id, so the only place the id-to-field mapping exists is this hand-kept binding class. ViewBinder is a separate helper whose purpose is unclear. Keeping it means this screen follows its own convention instead of ButterKnife's.

I'm switching every lookup to butterknife.internal.Utils, keeping the same method shapes. findRequiredViewAsType stays for the typed fields and findRequiredView stays for saveBtn, so no cast is needed there. The ids and description strings stay exactly as they are. I could keep ViewBinder as a thin wrapper around Utils, but that leaves two paths for the same job. I could also drop the hand-kept class and rely on generation alone, but that only works once the annotations carry ids. So I'm also giving each @BindView in AddressEditActivity its id: addressProvince, addressCity, addressCountry, address_item_street, address_submit, title_bar, address_item_name and address_item_phone. Each id matches the one used in the binding. The R import moves to the top of both files but still comes from the same package.

The pay agreement, favorite and phone verification bindings get the same treatment. Some of them looked ids up through per-module resource classes, or called the four-argument findRequiredView. Those all become R.id, and the four-argument calls become findRequiredViewAsType. I still need to check any remaining users of ViewBinder, and whether anything else relies on it, before it can go away.

The class comment says unbind must null every field set here, so I need to recheck that unbind still covers all eight fields. A test should inflate the address edit layout and build the binding, then assert that each field is non-null and of its declared type. It should also check that a layout missing one id fails with a message naming that field, probably an IllegalStateException from Utils. Finally, it should confirm that unbind leaves all eight fields null.